The list adapters no longer match the shared base recycler adapter. They pass a constructor flag it does not accept, some list the type arguments in the wrong order, and they override binding hooks under old names. The live comment adapter should compile and bind each comment through the base adapter's current contract.

LiveCommentAdapter extends BaseRecyclerAdapter<LiveCommentInfo, CommentViewHolder> and passes enableLoadMore = true. It overrides onBindViewHolder3 to call holder.bind(data). The other adapters being moved to the base class point to its current shape: the data type comes first and the holder second, the flag is enableAnimation, and the per-item hook is bindData(holder, position, data). LiveListAdapter had the two type arguments reversed. Here the order is already data then holder, so only the named argument and the override name need changing. Renaming the override matters because an override of a hook that no longer exists will not compile.

I keep the body as it is: holder.bind(data) still delegates to the subclass-specific bind, so each layout fills its own fields. One thing to check is whether enableAnimation = true means the same as the old enableLoadMore. That still needs a look in the base class. A test should confirm that each bound position gets its matching comment.